When loading, searching, deleting or sending favourite messages fails on the network, the favourites screen stays silent. Two of the failure paths swallow the error entirely, and a third only writes a debug log. Users should see an error indication whenever one of these requests fails. That indication should appear once per failure and should not reappear after a rotation or when returning to the screen.

FavouriteViewModel already exposes errorLiveData, but the three onError callbacks I'm looking at never touch it. Two are empty and one only calls Log.d("tag", "tag"). So any observer on errorLiveData is never told when these requests fail. The fix is to call errorLiveData.setValue(true) in each of those onError handlers. The class comment says all network replies go out through LiveData, so that should be the main thread and setValue is fine. I'd still confirm each chain observes on the main thread, since setValue throws otherwise. I'll leave the existing Log.d call alone.

Once errors actually get posted, a plain MutableLiveData would replay the last true to every new observer. After a configuration change the fragment would resubscribe and show the error again. That's why I'm turning errorLiveData into a SingleLiveEvent from the project's utils package, which still satisfies the MutableLiveData field type. I should check that its single-delivery semantics suit every observer of errorLiveData. The other LiveData fields keep their current type. A test should check two things: each failing request emits exactly one true to an active observer, and a fresh observer after that receives nothing.